The rewarded-ad click handler still logs through the project's own app.logging Logger/Logging wrapper, while the rest of the codebase is moving to Timber. The handler's debug logging should go through Timber, keeping the same tag and message, so that logging is consistent across the app and the old wrapper can eventually be dropped.

Right now, inside the rewarded-ad flow of RewardedAdAction, the code takes Logging.logger, sets the tag "AdsUseCase", and calls debug("loadAndShowAdRewarded") just before it reads the rewardedAdState from adsUseCase. That is the only use of the Logger and Logging imports that I can find in the file. I want this file to emit through Timber like the other migrated code. Timber's Forest companion takes the same tag-then-log approach, so the swap is direct. I replace the local variable with Timber.Forest, keep tag("AdsUseCase"), and turn debug into d with the same message string. That way the log output at debug level stays the same. I'm not wrapping Timber in a new helper, because that would just bring back the indirection I'm removing.

Once the swap is done, the two app.logging imports are unused, so I remove them and add timber.log.Timber. Other call sites that use Logging.logger probably need the same migration elsewhere, and the wrapper should stay in place until they're all converted. Timber only prints if a tree is planted. If I write a test, it should plant a test tree, trigger the rewarded-ad action, and check that exactly one debug entry comes out with tag "AdsUseCase" and message "loadAndShowAdRewarded".